Several suspend functions in AppRepository declare their return types with fully qualified names, for example com.soldadex.app.data.model.ApiResponse<com.soldadex.app.data.model.ProfileResult>. These signatures are long and hard to scan, and they don't match the short, imported style used in the rest of the file. The affected functions are updateProfile, updateGroupLogo, uploadMedia, publishMoment and the nearby-event publishing function. I'd like these signatures written with plain type names so the repository reads cleanly. This is a readability cleanup only: signatures, parameters and behaviour must stay exactly the same for callers.

Five functions in AppRepository spell out their return types with full package paths. updateProfile returns com.soldadex.app.data.model.ApiResponse<com.soldadex.app.data.model.ProfileResult>. updateGroupLogo returns the same ApiResponse wrapped around com.soldadex.app.data.remote.GroupLogoResult. uploadMedia returns one around UploadResult, publishMoment one around MomentItem, and the multi-parameter event publisher one around NearbyEvent. The file already imports ApiClient and java.io.File, so the long names are not needed to avoid a clash. They look like they were typed inline once and never tidied. The result is signatures that wrap badly and hide the actual shape of each function.

The fix is to add imports and shorten the declarations. From the model package I import ApiResponse, MomentItem, NearbyEvent, ProfileResult and UploadResult. GroupLogoResult is different: it lives in the data.remote package, not data.model, so its import comes from remote, next to ApiClient. Before importing anything I need to check that none of these simple names collide with another type already imported or declared in this file. If one did, the fully qualified form would have a reason to stay. I see no such clash, but I will confirm it against the full import list. I am also leaving the expression-bodied functions, such as publishAnnouncement and markMessageRead, as they are. They infer their types from api calls and never named these classes.

Another option is import aliases, or keeping the qualified names and only wrapping the lines. Neither improves on plain imports here, because the names are unambiguous. It is also the style the rest of the codebase seems to prefer. In the same cleanup, MqttManager's subscribedTopics loses its inline java.util.concurrent prefix in favour of an imported ConcurrentHashMap.

The function bodies stay the same. updateProfile still turns null nickname and signature into null parts. uploadMedia still passes mime through toMediaTypeOrNull. publishMoment still drops blank content. The event publisher still builds its title part with toRequestBody() and no media type. A type name that appears only in an import and a return position cannot change runtime behaviour or the compiled signature. Kotlin callers and any Java interop see the same types, so no caller needs to change.

No behavioural test is needed; the real check is that the project compiles. Unresolved or ambiguous imports would fail at compile time, so a clean build pins this down. If the repository has unit tests covering updateProfile or uploadMedia, they should pass unchanged. I will also check that no import becomes unused, in case a lint rule flags it.